Code that handles the slot kinds of Compose runtime's SlotWriter.removeCurrentGroup still needs a short name for the internal RememberObserverHolder type, and it has none today. Without it, that code cannot tell remembered-observer slots apart and does not resolve, so the runtime path stays broken.

This file maps short names to library types, with a comment on each noting what the short member names mean. SlotWriter already has k2_2, marked internal and wrapped in the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions, because it is internal to the runtime. RememberObserverHolder has no entry yet. So anything that checks or unwraps those slots, probably in the code that mirrors removeCurrentGroup, has nothing to refer to. I'll add c2_2 at the end of the file, right after the AndroidUiFrameClock entry.

RememberObserverHolder is also internal to the runtime, so I'll follow the SlotWriter pattern rather than the plain public form used for AndroidUiFrameClock. A public alias to an internal type would not compile, and without the suppressions the reference would not resolve. The comment should say that `a` is the wrapped observer, since callers reach that field directly. The code that uses c2_2 still needs a look to confirm it expects exactly that member. A test should check that removing a group holding a remembered observer unwraps the holder and reaches the observer inside.